The network interceptor that tags debug requests with a swimlane header relies on an oddly named preferences helper and an outdated debug-flag accessor. This is hard to read and out of step with other modules. It should use the standard preferences utility and the shared debug flag, with no change in behaviour.

Right now `CommonParamsInterceptor` checks `AppConfig.isDebug`. When that is true, it reads the "X-Swimlane" value through `d0_2.d().l(...)` with an empty default and sets the header only if the value is non-empty. The name `d0_2` is unclear, and so is what `l` means; probably it is a string read from the default preference store. Elsewhere the same flag is called as `AppConfig.isDebug()`, so callers don't agree on how to ask it. I'll switch to `AppConfig.debug` and `SPUtils.getInstance().getString("X-Swimlane", "")`. That keeps the key, the empty default and the `isNotEmpty` guard exactly as they are, so release builds still send no header.

The same swap has to happen everywhere the unclear helpers or the old flag accessor are used. That includes the agreement screen's preference reads and writes, its exit call, and the login and network init modules. I'll search the project for any remaining uses. A test should pin three cases: a debug build with a stored tag sends the header, an empty tag sends none, and a non-debug build never sends it.